Assigning a model's list field back to itself, or to a list that is a live view of that same stored list, wipes it. For example, reading `categories` from a managed ProductItem and passing that list straight back to its setter leaves the field empty instead of unchanged. The same happens with the other object-list fields on ProductItem, and with the list setters on Profile and CartItem. Setting a list field to any collection, including its own current contents, should leave it holding exactly those elements in order. Passing null should still clear the field.

Each object-list setter in x3_2 (categories, variants, images, documents, info, groupedWooIds, relatedWooIds) works the same way. It checks the realm and fetches the OsList for the column. Then it empties that OsList through `osList.I()`, which is probably the remove-all call given what follows. It drops the cached RealmList field and returns early if `value` is null. Otherwise it iterates `value`, copies any unmanaged element into the realm with `a0`, and adds each row.

The problem is the order. `value` is iterated only after the native list is cleared. If `value` is the managed RealmList for this same column, which is what the getter hands out, then clearing the OsList also empties `value`. The loop then sees nothing, and the field ends up empty. Any other live collection backed by the same underlying list would probably hit the same thing. Callers reasonably expect `setX(getX())` to do nothing, or expect that adding to the list they just read and setting it back keeps the old items. Neither works today.

My plan is to snapshot the incoming elements into a plain ArrayList before the clear, and then iterate the snapshot. That makes the setter independent of whether `value` aliases the target. I considered an identity check instead, skipping the rewrite when `value` is the current RealmList. It only catches the exact-same-instance case, though. It misses other views over the same data, and it adds a special path to every setter. Copying costs one extra list allocation per call, which is minor next to the native work the setter already does. The snapshot holds element references, and for managed elements those are proxies tied to rows rather than list positions. So I expect them to stay usable after the list is cleared, but that is worth confirming in a test.

For null, I skip the copy and keep the current behaviour: clear the list, reset the cached field, return. The casts and the unmanaged-to-managed conversion through `a0` stay as they are; only the source of the loop changes. The snapshot needs `java.util.ArrayList` and `java.util.List` imports. The same bug exists in the other classes with this setter shape, namely the Profile proxy (tags, children, parents) and the CartItem proxy (collections, images, variants). I'll apply the identical change there so the behaviour is consistent everywhere. It's worth a quick sweep for any other proxy class with this loop that I haven't touched yet.

There are a few edge cases. A list containing the same managed object twice should still produce two entries, because the snapshot keeps duplicates. A mix of managed and unmanaged elements still goes through the `instanceof RealmObjectProxy` branch per element. An empty incoming list just clears the field, as before.

Tests should cover several cases. Set each list field from its own getter inside a transaction and check that size and element order are unchanged. Add an item to the fetched managed list, set it back, and expect the old items plus the new one. Pass an unmanaged ArrayList and confirm its objects are copied in. Pass null and confirm the field reads back empty. Running the self-assignment case for one field on each of ProductItem, Profile and CartItem would catch a setter that was missed.